In the sound options menu, the music choice persists when the menu is reopened, but the sound-effects choice does not. Every time the menu is rebuilt, the effects setting falls back to its starting value and the player's choice is lost. Both settings should survive leaving and reopening the menu, and a test should confirm this.

Right now `SoundOptions.music` is static, while `sfx` is an instance field. The comment in `SoundOptions` says why they behave differently. Each time `setState` switches to SOUNDOPTIONS, a new state object is created, so `sfx` starts false again, while `music` keeps whatever was last chosen. That is the cause of the bug. I could carry the value over in `GameStateManager` when it rebuilds the state, or I could cache state instances. The smaller fix, and the one consistent with the existing code, is to make `sfx` static like `music`. Then both flags behave the same way, and I update the comment to match.

Making `sfx` static means the test can no longer assume it starts false. I read its initial value first and assert that it toggles, using `!sfx` rather than `assertTrue`. Then I reopen the menu through `setState`, call `update`, and check that `audioOptions[1]` reads "Effetti:" followed by the label for the toggled value. I restore `sfx` in the finally block, as is already done for `music`, so static state doesn't leak into other tests. Any other code that reads `sfx` through an instance probably still compiles, but it's worth checking.